The bundle keys that carry a result or an error message from IntentTransportService to TransportServiceReceiver are repeated as bare string literals on each side. A typo or rename on one side would silently drop data. Both sides should share one definition of these keys.

Today IntentTransportService's callback puts the payload under "result" with putSerializable and sends OK. On error it puts the message under "message" and sends ERROR. TransportServiceReceiver reads the same two literals back: getSerializable("result") for OK, and getString("message", "em error") for ERROR or TIMEOUT. Nothing ties the sender's strings to the receiver's. If one side changes, the receiver gets null data or the default "em error" text, and nothing fails to compile.

I'll define RESULT and MESSAGE constants on TransportService.DataCallbackAsync, which both classes already depend on, and use them on both sides instead of the literals. Their values should stay "result" and "message", probably, so behaviour doesn't change. Any other code reading these keys still needs checking. The error side writes with putSerializable but reads with getString; that still works for a String. A test should round-trip a payload and an error message through the receiver, including a TIMEOUT with no bundle entry, which should yield "em error".